The end-to-end start test only checks job money from an actionbar line. It never checks vanilla fishing extras. Catching leather while holding a fishing rod with the bobber out should be tracked and persisted across shutdown, but nothing verifies this today.

StartTest launches the example process with its own APPDATA home and pipes in commands. Right now it sends only a tick, one Gräber actionbar line and quit. Then it asserts the account uuid and the 4.50 Gräber money. I want the same run to drive a vanilla fishing catch. The sequence is: hold minecraft:fishing_rod, tick, set bobber on, tick, set bobber off, give one minecraft:leather, tick, then quit. The bobber has to go up and then come back down before the item shows up. That is probably what the tracker reads as a catch.

For the assertion I call VanillaFishingExtraStore.aggregate with Period.ALL and the current time, and I expect exactly 1 for ExtraFishingItem.LEATHER. The child process writes the data, but the test reads it after the process exits. So TrackerEngine.shutdown has to flush VanillaFishingExtraStore next to the other stores, or the count may never reach disk. How the test JVM reads the store from that home still needs a look.